Request values that get spliced into SQL text are quoted in several different ways across the servlets. Some code doubles apostrophes inline, and some uses the shared `StringUtil.changeForSafeSql` helper. The tag-delete action also writes the already-doubled `rdid` into the operation log, so the log shows text the user never sent. Quoting should go through one shared routine, and the log should record the original value.

In the tag-delete branch, `rdid` is built from the trimmed parameter with `StringUtils.replace` doubling single quotes. That same escaped string is then passed to `us.log` under code "06101". So any apostrophe in the value shows up doubled in the log. I want the SQL quoting to go through `StringUtil.changeForSafeSql`, as other servlets are starting to do. That keeps the quoting rule in one place instead of scattered replace calls. Because `trimToEmpty` already turns a missing parameter into an empty string, the helper never sees null here. Still, its behaviour on empty input needs a quick look.

For the log call, I'll pass `StringUtils.trimToEmpty(req.getParameter("rdid"))` directly rather than the escaped variable. I still need to check whether `us.log` quotes its own arguments when it writes. If it does not, raw apostrophes could break the insert.

While in this file, I'll drop `uploadDirPath` in the upload handler. It calls `getRealPath("/tmp")`, but I should confirm nothing later in that method reads it. A test should delete a tag with an apostrophe in `rdid`, then check that the statement runs and that the log entry shows a single apostrophe.